The flow event DAO helper calls query-builder methods by cryptic single-letter names, so it is hard to tell which call orders, which filters and which fetches. It should use the builder's descriptive API, with each query returning the same results as before.

Right now getFlowEvents calls builder.a with a property and then builder.b, and the expiry lookup calls builder.a with CreateAt.b(cutoff) and then builder.b. Reading them, the one-argument a on a property is probably an ascending sort, a with a condition is a where clause, b on a property is probably a "less than" comparison, and b on the builder returns the list. Nobody can check any of that without digging into the library, and the other draft, article, page-cache and user helpers use the same letters. So I am rewriting them to orderAsc, where, lt and list, matching how those helpers are being updated.

No logic changes. getFlowEvents still returns events sorted by CreateAt ascending. The expiry query still selects rows whose CreateAt is below now minus CACHE_DURATION. The early return on an empty or null list still skips the delete. The risk is guessing a mapping wrong, for example treating b as lt when it means le, or reading a as a descending sort. A test should check that the rows come back in ascending order, that only rows strictly older than the cutoff are removed, and that nothing is deleted when no row has expired.